In the diabetes risk test, when a user goes back to a question and picks a different answer, the points for the new answer are added on top of the points already counted for the old one. The final result can therefore be inflated. A changed answer should replace the earlier one, so the total reflects only the answers the user actually ended with.

Right now SevenDiabet's radio group listener adds the points for the chosen waist range to whatever total SharedPreference.getDiabet returns, and then moves on at the first selection. If the user comes back to this screen and chooses again, that stored total already includes this question's earlier contribution, so the points are counted twice. The same thing happens on every later diabet question screen, so each of them needs the same fix.

I want to record the score each question finds when its screen is created and keep it in a field. At the top of onCheckedChanged I write that value back with setDiabet before the selected answer adds its points. That way the listener always works from the score that was there before this question. This is simpler than remembering per-question deltas and subtracting them. Answers that score nothing also reset correctly, because the restore runs for every selection. A test should go back, change an answer, and check that the total counts only the final choice.